HostUtils is hard to read and maintain because it reaches its libraries through short, opaque names such as c_2.q, f_2.H, i_2.A, l_2.a, and interfaces j_2 and n_2. Nobody reviewing the IPv6 parsing and formatting, the sticker image load, or the extractor-output and object-constructor callbacks can tell what is being called without hunting through other packages. I want the class to use the real OkHttp, Okio, Glide, ExoPlayer and Gson APIs under their public names, with the same observable behaviour, so the code can be read directly and kept in step with those libraries.

Today HostUtils does four unrelated jobs through aliases. parseIpv6 reads hex groups with c_2.q, which returns -1 for a non-hex character. The address formatter writes into an f_2 using H for single bytes and M for a hex group, then reads the text back with o(). The sticker loader builds a chain of single-letter Glide calls: Glide.b(context).c(context), I for the model, apply(i_2.A(l_2.a)), H(target), and J with two Integer.MIN_VALUE sizes. The class also implements j_2 and n_2, with c, d, e and j as the callbacks. From the call sites alone, none of these names tells me what it does.

The methods and their call sites are enough to identify each one. q matches OkHttp's Util.parseHexDigit. The buffer is Okio's Buffer, and H, M and o line up with writeByte, writeHexadecimalUnsignedLong and readUtf8. The other three callbacks match ExoPlayer's ExtractorOutput: endTracks, track returning a TrackOutput, and seekMap taking a SeekMap. The d() that returns a fresh map matches Gson's ObjectConstructor.construct, and the map becomes LinkedTreeMap. I am declaring ObjectConstructor<Object> because construct currently returns Object. DrawingShapeType is imported from its full linecorp package instead of the short shape package.

For the Glide chain I use Glide.with(context), as(Drawable.class), load, RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), listener(target) and submit, keeping both Integer.MIN_VALUE arguments. Passing the target to listener only compiles if it is a RequestListener. So the j7 h_2 callback interface needs to extend RequestListener, and it does that with default methods: onResourceReady forwards to i, onLoadFailed forwards to j, and both return false so the event is not consumed. The target's actual type probably implements h_2 through DrawableTarget, but I still need to check that. I could instead keep thin wrapper classes with readable names, but that leaves an extra layer between the code and libraries that already document these calls, which is what makes the class hard to follow now.

There are a few edge cases to keep right. writeHexadecimalUnsignedLong takes a long. The value passed is a 16-bit group built from two masked bytes, so widening cannot go negative. Like a plain hex writer, it should print lowercase with no leading zeros, so groups still appear as "1" and "0". The rule for the longest zero run has to hold exactly: one ':' stands for the run, and a second ':' is written when the run reaches index 16, so an address ending in zeros still ends in "::". In parseIpv6, the parser must still stop at the first character for which parseHexDigit returns -1. construct must return a new, empty map on every call rather than a shared one. track should hand back a DummyTrackOutput that discards samples, as the current g_2 presumably does.

Other code will need changes too. Any place that calls HostUtils through the old interface names, or calls the short method names c, d, e or j on it, has to move to the library names. Any other implementer of h_2 gains the two default listener methods, and I need to check that none of them already defines a conflicting onResourceReady or onLoadFailed.

Tests should check the formatter's canonical output for a leading, middle and trailing zero run, for example that 1:0:0:0:0:0:0:2 becomes "1::2". They should check that parseIpv6 returns null on a group with a non-hex character, and that construct returns distinct, empty LinkedTreeMap instances. For the image path, a test should confirm that a successful load reaches i with the first-resource flag, that a failure reaches j, and that the target still receives the resource because the listener returns false.